The toast helper in the utils package carries a misspelled name with a doubled trailing "s". Every screen and presenter that shows a short toast imports it under that awkward name. This includes the withdrawal screen, the address pickers, and several presenters' failure callbacks. The typo makes the helper hard to find and invites new code to copy the mistake. The helper should have a plain, correctly spelled name used consistently across the app. Every toast must keep its current text and timing.

Today the withdrawal screen imports com.miretia.mobiledev.utils.ToastUtilss and calls its showShortSafe in four places. One call fires when the entered amount, compared as a double, exceeds the balance. Another fires when the bank card number is empty. A third fires when the withdrawal amount is empty. A fourth call in the text-change handling fires when the amount exceeds the withdrawable balance, and that branch also resets the button background. The same helper is used across many other classes, mostly to surface raw failure messages from HTTP callbacks. Nothing is wrong with how it behaves. The only problem is the misspelled class name.

I could add a correctly named class and keep the old one as a thin delegating alias. But every caller is inside this project, so the alias would only keep the typo alive and leave two names for one thing. I'd rather rename the class outright and update every import and call site in the same change. The method name showShortSafe and its single string argument stay exactly as they are, so each call site only needs its class reference swapped. The utility class and its source file probably need renaming too, and that still needs a look.

The risk is a missed reference, and the compiler will catch that. A project-wide search for the old name should come back empty afterwards. There is no logic change here: the validation order, the comparisons and the toast texts stay the same. A check should confirm that each message, such as "请输入银行卡号", still appears under the same conditions as before.